The home feed and brand picture list tests page further by calling the fragment's own `pullRefresh()`. That skips the pull gesture a user actually makes. These tests should page by pulling up on the brands refresh list the way a finger would, as the classify grid test already does, so the real touch path gets exercised.

Right now `ClassifyActivityTest.pullUp(Activity)` looks up the visible page's `PullToRefreshGridView` by `R.id.grid_view`, then feeds it an ACTION_DOWN at y 600 through `onInterceptTouchEvent` and an ACTION_UP at y 100 through `onTouchEvent`. The home and brands tests need the same gesture on a `PullToRefreshListView` (`brands_refresh_list`). The helper can't reach that, because it is tied to the activity and to the grid cast.

I'll split it. The activity overload stays, looks up the grid as before and hands it to a new static `pullUp(ViewGroup)` that holds the gesture. I choose `ViewGroup` as the parameter type because the gesture only needs `onInterceptTouchEvent` and `onTouchEvent`, so both grid and list fit. I prefer that to adding a second list-specific copy. The other tests then call `ClassifyActivityTest.pullUp(...)` with the cast list view. They should still settle and see the count grow: 20 to 25 activities on home, 60 to 70 pictures on brands.